The deduping filter for Up Next content sets up a source's empty per-priority ASIN sets in two places: when a source's cache is built, and when a card callback arrives for a source whose items were null when it was added. The two copies have drifted slightly: one replaces existing sets, the other only fills in missing ones. The filtering behaviour should stay the same, but the setup should live in one place so the two paths cannot diverge further.

Today buildAsinCacheFromDataSource loops over getAllPriorities(), creates the outer map for a level if it is missing, and then puts a fresh HashSet for the source at every level. That replaces any earlier sets rather than merging into them. The card callback has its own loop for a source whose items were null when it was added. It runs only when the card's priority has no map or no set for that source, and it creates just the sets that are missing. The intent matches the first loop, and the old comment there even says "as buildAsinCacheFromDataSource would have made them". The code, though, is a near copy with a different put condition.

I'll move the first loop into a single private helper and call it from both places. The callback will then replace sets at every level instead of only filling gaps. I expect that to make no difference in practice. Both paths create a source's sets at every level together, so if the set at the card's priority is missing, the sets at the other levels are probably missing too. I still need to check any code that removes a source from asinCache: if it clears levels one at a time, a partial state could exist and existing contents would be lost. The remaining callback logic stays as it is. It adds the ASIN to the set and relies on the set's add returning false to suppress notification for a duplicate.

A test should add a source with null items, deliver a card, and check that every priority level then holds a set for that source. The card's ASIN should land only at its own priority. A repeated ASIN should not notify. Rebuilding a source's cache should still clear its earlier ASINs.